Many activities still put explicit casts on the result of findViewById, for example (RecyclerView) findViewById(...). With the generic findViewById these casts are redundant, and they add noise and IDE warnings. Remove them throughout the view-initialisation code without changing behaviour.

Right now initView in EverydayReadActivity casts findViewById to RecyclerView for both rcyRead and the local rcyPoint. The same pattern appears in many other activities. NoticesMoreActivity, FeedBackActivity, UserInfoActivity, HotMoreActivity and SchoolCircleActivity cast to TextView, LinearLayout, EditText and CustomSwipeRefreshLayout. The casts are there because findViewById once returned a plain View. It is now generic and infers the type from the assignment target, so each cast is redundant. I'll drop the casts and leave each assignment's target type unchanged, so inference picks up the same types.

I could suppress the lint warnings instead, but removing the casts is cleaner. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from. I'll leave those alone. A ClassCastException for a mismatched layout still happens, just at the assignment instead of at the cast. Nothing changes at runtime. A clean compile plus launching each affected screen is enough to confirm it.